When the gallery jumps to a picture that is not right next to the current one, the cache keeps its old window. It records only the new index, so the picture asked for is not shown from the cache. Any jump, not only a step of one, should leave the right images cached and show the requested one.

Right now the cache reacts to a move only when the new index is one step from mLastIndex to the right or left, with wrapping done through negativeModulo over mImageData.length. In that case moveOneRightOrLeft shifts the window. For every other jump the code just sets mLastIndex = index and leaves the window alone. After a far jump the cached entries belong to the old neighbourhood, and imageFromGallery never gets the new picture. Later one-step moves then shift a window that was never centred on the index.

Shifting repeatedly to cover a larger jump would be wasteful and awkward with wrapping. So for any jump that is not a single step I rebuild the window around the index with updateCache(index), then call loadImageToGallery(imageFromGallery, index, 0) to show it. I still need to check that updateCache fills the window in a way that wraps at the ends. mLastIndex is still set afterwards. A test should jump several places, and across the wrap, then check the displayed image and the cached neighbours.